The CSP properties class is full of null guards that nothing seems to need. `buildPolicy` treats a null additions map, null plugin hosts and null per-directive source lists as empty. The setters for mode, script sources and directives quietly swap a null for a default. The report group constant is also visible package-wide. This hides the real contract and makes the class harder to read. I want plain accessors and a policy builder that expects real collections, with the constant kept to the class. The policies produced for real inputs should not change.

Right now `buildPolicy` copes with several null inputs. It turns a null `additions` into `Map.of()`. It skips an added directive whose source list is null. `scriptSources` replaces null `pluginHosts` with an empty list, and `merged` does the same for a null `base`. The setters also coerce null. `setMode` falls back to `Mode.ENFORCE`, `setScriptSrc` to a fresh `ArrayList`, and `setDirectives` to a fresh `LinkedHashMap`. The fields already start from non-null defaults, so these guards only matter if something actively hands in a null. I think that probably never happens. The callers of `buildPolicy` still need a look to confirm they always pass a real list of plugin hosts and a real map of additions. I also need to check the binder does not call these setters with null, for example on an empty YAML value. That case is the one that would now leave `mode`, `scriptSrc` or `directives` null.

I could keep the guards, or replace them with `Objects.requireNonNull`. I would rather have plain assignments, matching the neighbouring setters such as `setReportUri` and `setStrictDynamic`. The rest of the class then reads as ordinary bean properties rather than a second layer of defaults. The same tidy-up applies to the sibling properties classes, which carry the same pattern: compression mime types, cluster topology, session TTL, members and addresses, and the backup offsite dir. That keeps the style consistent across the configuration classes.

`REPORT_GROUP` becomes private because it is only meant to name the reporting group inside this class. Before narrowing it, I need to search the package for other uses, probably in the header-writing code or in tests. Any such use has to change, either to derive the value from the built policy or to stop depending on it. Inside `merged`, only the `base` guard goes. The handling of the `added` side and of blank entries stays as it is.

Tests should pin down that `buildPolicy` with an empty host list and an empty additions map gives the same policy text as before. This covers the fallback from `default-src` for unconfigured directives, the placement of `script-src` first when it is not listed, and the dropping of `'none'` once sources are added. An added directive with an empty list must still be left out. Any existing test that passes null for the additions, the hosts or a setter argument relies on behaviour that is going away. Those tests need to change to pass empty collections instead.